The repeated extras field of AndroidIntent is parsed through AndroidIntent$Extra's shared default instance, which is currently reached under a constant-style name. That name is changing across the generated message classes. AndroidIntent must read extras through the new name so it keeps compiling and parsing as before.

When the repeated extras field arrives, the parser fills an array. Each element except the last comes from input.a(AndroidIntent$Extra.DEFAULT_INSTANCE.getParserForType()), followed by readTag. The last element is parsed the same way, but without reading the following tag, so the outer loop can handle it. Each element is the object that the Extra parser returns. Nothing is created locally and merged into. The only problem is the reference to DEFAULT_INSTANCE. The default instance is being exposed as defaultInstance across the message classes, so the old name stops resolving.

I'm keeping the fix to a rename at both call sites. The loop bounds, the readTag placement and the final assignment to this.extras all stay the same. I could merge into a locally constructed Extra instead, but that would change semantics that the comments spell out.

The same rename has to happen in every caller of the old field. Duration, Level, MercatorTile, IosIntent and the others are already in progress, and I still need to check for any stragglers. A test should parse several extras followed by another field, and confirm that the array contents and the next field both come through correctly.